The feedback screen allows at most four images. Today the picker's check happens only when it is opened, so if more uploads come back successfully after four images are already attached, they are attached anyway. The screen should never hold more than four images.

In the add_image_button click handler, the picker opens only while imageUrls.size() is below 4. That check runs when the picker opens, not when an upload returns. The result handler for tag 0 then inflates a RoundNetworkImageView and attaches the returned URL whenever result.isSuccess() is true. If several uploads are in flight, for example when the user picks again before an earlier upload answers, each success is appended, and the count can go past four.

The fix belongs at the point where an image is actually attached. In the success branch, before inflating the view, I return early if imageUrls already holds four or more. Tightening the click check instead wouldn't help, because pending uploads aren't counted there. I'll also extend the click comment to say that a late upload is dropped. A test should pin down that a fifth successful response leaves imageUrls at four and adds no view to imageContainer.